The expand/collapse icon draws itself at a fixed spot near the component's top-left corner. It ignores the x and y coordinates passed to paintIcon, so it shows up in the wrong place wherever it is painted anywhere but the origin. It should draw at the given coordinates.

In ExpandIcon.paintIcon, xOffset is hard-coded to 2 and yOffset to 0, so the box, the minus sign and the plus sign's vertical bar are all positioned relative to the component origin rather than to the (x, y) the caller supplies. That breaks the Icon contract: a label or renderer that places the icon elsewhere still gets it drawn in the corner. The fix is to fold x and y into the offsets. Everything else is computed from them (xCenter, yCenter, the box and the minus line), so those follow along without further edits.

The vertical bar is the one spot that does not follow. Its end point is plain height - 4, not yOffset + height - 4, which only happens to be right while yOffset is 0. Once y is nonzero, that line would stretch toward the top of the component. So it needs yOffset added too. The doc comment's coordinates should also be stated as relative to (x, y). A test should paint with a nonzero y in both the collapsed and expanded states and check that every stroke stays inside the icon's bounds at that offset.